DSS keys in the SDK mishandle user ids and passwords that contain non-ASCII characters. For example, a DSS key stored with the password "парольпароль" also accepts "парольqwerty", because only the leading part of the password is actually checked. The same miscount affects user ids on export, encrypted import and raw import. Each call should cover every byte of the user id and password. Separately, with logging enabled the DSS export path prints the encrypted key bytes in hex. Logs should report only how many bytes are involved, never the key contents.

In this class, exportKeys and importEncryptedKeys pass getUserId().getBytes() and password.getBytes() to DssMobileLibraryWrapper, and importRawKeys passes getUserId().getBytes(), but the accompanying length comes from String.length(). That is a count of UTF-16 characters, not bytes. The existing comment above importEncryptedKeys already admits this: the two counts differ for non-ASCII input. Each Cyrillic letter encodes to two bytes in the default charset here, so a 12-character Cyrillic password is 24 bytes, yet the native side is told 12. It then reads only the first 12 bytes, which is "пароль". Any 12-character password with that prefix passes.

The fix is to pass getBytes().length everywhere a byte array goes across. An alternative would be to change the encoding or the native signature. I want to avoid both: other data may have been stored through this path, and the native library expects a byte buffer plus its byte length, so the Java side is the part that is wrong. The stale comment should be rewritten to say that the lengths count bytes. For pure-ASCII ids and passwords the byte count equals the character count, so the arguments those callers pass are unchanged.

Separately, after export the code logs HexCodec.toHex(truncated), which writes the encrypted key value into the log. I'll replace that with the byte count. The same pattern appears in PCKey.combineKey and in CryptoUtils' encrypt/decrypt logging, so those need the same treatment. getEncryptedKeyValue() may be null in combineKey, and that case must be guarded. The keys_len log line can stay.

A test should store a DSS key with "парольпароль", then submit "парольqwerty", and expect the password error (type 8) rather than success. The old code would accept it. With logging on during that flow, no captured log message should contain the hex form of the stored key data. Running this under Robolectric with ShadowLog is probably the simplest way to inspect the captured log messages.